The activity setup in ArticleList (and similar view lookups in the adapters and the Videos screen) is cluttered with explicit casts on every findViewById result. Now that the support library and compile SDK return a generic type from findViewById, these casts are redundant. The IDE flags them as warnings, and they add noise to otherwise simple wiring code. The wanted outcome is cleaner view binding with the same widgets found and the same behaviour. It matters because it clears lint noise and makes the setup code easier to read.

In onCreate, ArticleList looks up the toolbar, coordinator layout, app bar, collapsing toolbar, thumbnail ImageView, the ad row LinearLayout, the progress bar and the RecyclerView. Each result is cast to its concrete type. With a generic findViewById, the compiler infers the return type from the assignment target, whether that is a field or a local variable. So every one of these casts is redundant and shows up as a warning. Behaviour does not depend on the cast. A wrong id would still fail with a ClassCastException at the same assignment, just from the inferred cast the compiler inserts.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter. The one thing to check is that every target has a declared type for inference to use. Here they are all typed fields or typed locals, so that holds. A lookup passed straight into a method call with no typed target would still need an explicit type, but none occurs in this block.

The same cleanup belongs in the ViewHolder constructors of AdapterArticle and AdapterVideos, which cast to RelativeLayout, SimpleDraweeView and TextView. In Videos, a Fragment variable is downcast to FragmentVideos to call setAds. Declaring the variable as FragmentVideos removes that cast. No new test logic is needed. The existing screens should still inflate, and the toolbar title, collapsed app bar and grid layout manager should come up as before. A quick launch of each activity would check that every id still resolves to the expected widget type.